In the screens-fit test, the loop over the three doctor activities spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports. Tidy this so the test reads consistently and more easily, with no change in what it checks.

The test that renders the doctor pages loops over DoctorInfActivity, DoctorInfAllActivity and DoctorInfAdvActivity, and it builds that list with the fully qualified java.util.Arrays.asList. The file's other dependencies are imported at the top, next to ByteArrayOutputStream from java.io, so this one inline package path is the only exception. It adds noise to the loop header and makes the line longer than it needs to be.

I'll add an import for java.util.Arrays beside the other java imports and shorten the call to Arrays.asList. I could switch to List.of, but that depends on the project's language level, which I haven't confirmed, and it changes more than is needed. Arrays.asList keeps the same behaviour. Nothing else in the file needs to change, and I'll check that no other Arrays type is already imported that would clash. The test keeps checking exactly what it did, so this needs no new test; compiling and running it as before is enough.